The chapter-list fetch helper is hard to read and maintain. Its request type, request setup, group binding, result-type tagging, request building, client access and response conversion all go through short, meaningless names such as m1.anonym_2, attempt.build_2.boundary and C.me_2.me. Nobody can tell at a glance what each step does. The helper should read in terms of the Net library's own request, config and converter API, and its runtime behaviour and caller-facing contract must stay the same.

Today fetchChapters does the same steps in a fixed order. It creates a request from the scope and an opaque string, sets the method to GET, and binds the request to the coroutine context with a6.improve_2.along. Only then does it run the caller's block, so the block's changes win. After that it tags the builder with typeOf<List<Chapter>>(), builds the OkHttp request, executes it on the request's client, and converts the response with a converter chosen from the response's request. The names hide all of this: anonym_2 is the request, me is the builder, always is the client, labor is both "build" and "convert". Sibling fetchers like fetchText, fetchDiscover and MultitudeRequest are moving to the descriptive Net names: UrlRequest, newUrlRequest, Method.GET, bindGroup, NetConfig.app, setKType, okHttpRequest, buildRequest, okHttpClient, converterOf and onConvert. This one should match them.

I keep the call order exactly, and setKType still runs before buildRequest, since a builder change made after building would not reach the request. I leave a6.improve_2.along, the string argument, the unused context read and the unchecked List cast alone. I don't switch this helper to buildOkHttpRequest the way fetchText does, because that would mean confirming the two paths behave the same, which is beyond a rename. The block parameter's type changes to UrlRequest, so callers that name the old type probably need updating too. A test should check that a block can override the GET method, and that a list response still converts to List<Chapter>.